The startup helper, which runs the launch-time calls (first activation, activation, index, mobile-registration choice, message box, messages and face-rate reporting), no longer fits the rest of the app. It imports the shared library's preference, callback, retry and transformer classes from old package locations. Its RxJava chains use unclear single-letter method names and the io.c packages rather than the standard io.reactivex API. Other network classes are moving to the library's current layout, so this class has to follow them. Startup behaviour must stay exactly as it is.

Today each launch-time request in AppStartupHelper takes the Observable from SapiProvider.getSapi(). It applies a LifecycleTransformer, except in faceRateReport adds an error hook that only logs, and subscribes. The problem is how the chains are written. The operators appear as short calls such as a, f, d, c and aZd, and Disposable and Consumer come from io.c packages. The library types come from com.comm.lib.prefs, com.comm.lib.net.api and com.comm.lib.net.rx. The neighbouring classes I am moving, the KTV song manager, ApiRepository and the new RemoteManager, all import from com.comm.lib.net.callback, com.comm.lib.net.transformer and io.reactivex. This file has to use the same names or it stops lining up with them.

The mapping follows from how each call is used. The first call on each chain takes a transformer, so it becomes compose. The call that takes a lambda which only logs becomes doOnError. The final call that takes a Consumer, an ApiCallback or nothing becomes subscribe. In faceRateReport the call that takes RetryWithDelay(3, 5000) becomes retryWhen, and it stays after the transformer as it is now. PreferenceHelper moves to com.comm.lib.data. ApiCallback, ApiException and RetryWithDelay move to net.callback, and LifecycleTransformer moves to net.transformer.

For the transformers, I switch defaultTransformer and callbackTransformer both to applySchedulers. bindLifecycle(null) stays for the message box, and other classes use it the same way. I still need to confirm that callbackTransformer did nothing beyond scheduling; if it did, faceRateReport would change. The ApiCallback override onFailure becomes onError, matching the other callers. Its body still logs exception.getLogInfo(). I considered leaving thin compatibility classes in the old packages so this file could stay as it is. I rejected that because the other classes are being moved onto one set of names, and keeping two sets would cause drift.

Behaviour has to stay the same, so I am keeping the following unchanged. The first.active flag is still read with a default of true, and it is cleared through markFirstActiveDone on any result without looking at the result's content. On error the flag stays set and the next launch tries again. The active and message-box results still go only to the callback passed in. The index, register and message calls still drop the response. faceRateReport still discards the Disposable, so a report cannot be cancelled. In RxJava 2 a doOnError hook does not swallow the error, and subscribe() with no error consumer passes errors to the global handler. That is worth checking against the comments, which say errors are only printed. The log helpers declare throws Exception, which still fits the io.reactivex Consumer signature that doOnError expects.

Outside this file, any caller that passes an ApiCallback to these methods must now implement onError and onSubscribe instead of onFailure and onSubscribed, as the KTV manager already does. The preference key and the SapiProvider interface stay the same. I still need to check that SapiProvider's methods return io.reactivex Observables, so that compose and retryWhen resolve.

A test should pin down the following. A successful firstActive clears first.active, and a failed one leaves it true. The active and message-box callbacks receive the emitted result. faceRateReport resubscribes up to the RetryWithDelay limit before onError is called with an ApiException. Work runs on the schedulers that applySchedulers selects. A scheduler override in the test makes that last point easy to check.